When a user declines the sensitive-data usage during sign-up, we only show a message. There is no way to reach customer service from there, so the user is stuck. The dialog should offer a customer-service button that opens the support address.

TranslationKeys holds the ids of the tk_ string resources whose texts the Translator fetches. For customer service it currently has only CUSTOMER_SERVICE_MESSAGE. The new denied-usage dialog needs two more texts. One is the label for its positive button. The other is the address that the intent factory parses into a URI and hands to a view intent, opening a browser or mail app. Following the existing pattern, I add CUSTOMER_SERVICE_BUTTON and CUSTOMER_SERVICE_URL, kept in alphabetical order next to the message key.

Keeping the URL as a translation instead of hardcoding it lets it vary by locale and change without a code release. The matching tk_CUSTOMER_SERVICE_BUTTON and tk_CUSTOMER_SERVICE_URL string resources have to exist in the resources, or TranslationKeys will not compile. A test should check that the factory builds its intent from the translated URL, and that the button label comes from the new key.